The test classes' comments still carry job codes tied to a tracking scheme, such as "Jobs V1 to V10" and "V4:". Readers outside that scheme can't use these labels, and the labels will go stale. The comments should describe behaviour in plain words only, with no job numbers.

The class comment on VideoFeedTest opens with "Jobs V1 to V10:". An inline comment in the test that follows a video from the author's posts starts with "V4:". These codes point at a job list that is outside the code. To anyone reading the test alone they mean nothing, and they drift once that list changes. The text after each code already says what the test checks. So I only drop the prefix and capitalise the first remaining word. I leave the description as it is. Rewriting the comments would risk changing their meaning for no gain.

The same prefixes show up in sibling test classes. WebAndPushTest uses W and PU codes and mentions an issue number. TaskPageTest uses T codes, some of them combined like "T21, T14". Those classes get the same treatment so the convention is gone everywhere at once. Other files probably still need a search for leftover codes. This is a comment-only change, so test behaviour stays the same and no new test is needed. Running the existing suite would confirm it still compiles.